Two things need fixing in the application class. First, the app never tells the server about the device when it starts, and the server needs that information. Second, exiting the app, which finishes every open activity, can crash if the set of tracked activities changes partway through.

In `onCreate` the application sets `instance` and `context` and calls `super.onCreate()`. It never contacts the server. I want one device-info report at every launch, made through `AppConfig.getInstance(this)` and placed after `super.onCreate()`, so the application context is ready. Nothing at startup waits on the reply, so I pass a null callback. `AppConfig` needs a device-info request that accepts a null listener, and I still need to check that it handles that case. This runs on each process start, so it will also fire in any secondary process the app uses. That behaviour probably deserves a look.

`exit` walks `instance.activities.values()` and calls `finish()` on each live activity. That is a view backed by the map. If finishing an activity, or anything it sets off, removes that activity from `activities`, the loop can throw `ConcurrentModificationException`. I iterate over a copy in a new `ArrayList` instead. The null check and the `isFinishing()` check stay as they are.

A test should confirm two things:
- `exit` finishes every activity without throwing when activities remove themselves from the map as they finish.
- Startup issues exactly one device-info request.